The Calls tab should keep its rows steady. When the user makes two calls to the same number, they should appear as one row at the top of the list, holding both calls. Today, switching to another tab and back to Calls rebuilds the whole list from scratch, so the rows the user was looking at are replaced rather than kept. The grouping built up while the tab was open should not depend on that rebuild. Reopening the tab should show the same rows, in the same order and with the same grouped entries.

When the Calls tab is opened again, CallLogManager fetches the log with isclear set. It wipes the stored calls through CallDao.clearCalls. If the fetch returns calls, it then empties callGroups and callRecords before passing the fetched list to dispatchCallLogs. Every CallDetail the fragment held is therefore thrown away and rebuilt. The current test even asserts this: after reopening, calls.contacts no longer contains the first item it held. The in-memory groups are the model behind the rows. Clearing them on every reopen discards the live grouping the user just saw, such as two outgoing calls to one number merged into a single row. It also makes the list flicker back to a freshly built state.

I will stop clearing callGroups and callRecords in that non-empty branch and simply dispatch the fetched calls. The database wipe stays. If the fetch is empty, the in-memory lists are still emptied, and that branch stays as it is. The other option would be to keep clearing and make the rebuild reproduce the grouping exactly. That is more fragile, and it still swaps out the objects the adapter holds. The catch is that dispatchCallLogs now receives calls already present in memory. I need to check that it recognises known calls and does not add duplicate rows or entries. The comment above the clear call also has to say that fetched calls are added rather than replacing the lists.

The test should record one call to a new number and see a fifth row. That row should sit first, above Reza, Leila, Omid and Nima. A second call to the same number should leave the names unchanged and give the top row two entries. After switching to the chat tab and back, it should wait for the server to have marked six calls seen. Then the row names, the contacts list (equal to a snapshot) and the two entries in the first row should all be unchanged. A small helper that reads the row names keeps these checks readable.